In the guestbook/message board, if a user picks an image, then cancels it and sends a text-only message, the cancelled image is still attached. A cancelled image should be discarded so the next message goes out without a screenshot.

In MessageActivity the dialog that cancels a chosen picture only swaps the views: messagePic becomes visible again and messageGetPic is hidden. The picked image stays in the `pictrue` field. The send path probably reads that field to fill problemScreenShot, so a later text-only message still carries the stale image. The fix that matches the existing state model is to clear `pictrue` to null in that same positive-button handler. Deriving attachment from view visibility at send time would be more fragile.

In GuestbookTest I extend the existing scenario. It clicks message_pic, chooses the album, and feeds back a file Uri via receiveResult. Then it clicks message_get_pic and confirms with positiveButton, sets new text, sends, and asserts that problemScreenShot is the empty string. That pins down that cancelling really drops the attachment and not just the preview.